Across the codebase, view lookups still wrap every findViewById result in an explicit cast, as in (ImageView) view.findViewById(...). The casts are noisy and lint flags them as redundant. I want them removed from the navigation bars, adapters and activities, with the same views still bound to the same fields. Null checks, error reporting and runtime behaviour should not change.

Right now HomeFirstFragmentNavigationBar inflates its layout, adds it by hand, and looks up six children one at a time: the constraint layout, the logo and self image views, the LinearLayoutCompat, and the greeting and hi text views. Each result goes through an explicit downcast before the null check, and the first missing id sets missingId so the constructor can throw. Since findViewById is generic, which is probably why lint calls the casts redundant, the target type is inferred from the declared local. So I can drop each cast and keep the typed locals, the nested null checks and the missingId flow as they are. I'm not adding helper wrappers or switching to generated bindings. That would change structure and ordering, and this is meant to be a mechanical cleanup.

The same pattern applies to the other classes: HomeTopNavigationBar, UserDynamicDetailActivity, StoreInfoExamineDetailActivity, the two control adapter ViewHolders and HomePageNavigationBar. Fields and locals get the inferred type. One edge case: in HomeTopNavigationBar the explicit (ConstraintLayout) view cast on the inflated root must stay, because view is typed as plain View and no lookup there infers it. Behaviour is otherwise the same. A wrong layout type still fails at runtime, just at the assignment instead of the cast. The build should compile cleanly, and a quick check that each screen inflates without a ClassCastException covers the change.